After the selection field in SelectionDomainFeatureGroup was reworked, the hide-geometry feature group no longer fits it. Its state class and entity-reading hook still use the old names. Hide-geometry selections should keep listing the entities that were stored for them.

HideGeomSelectionField subclasses the nested SelectionField of SelectionDomainFeatureGroup. It overrides getSelectedEntities to read the mesh control entities of the HideGeom value for the field's entity dimension, so a value stored through setMeshControl in applySelection reads back the same way. The base class now probably names that nested class SelectionDomainState and calls the hook getCurrentEntities. HideMeshDomainFeatureGroup moves the same way: it renames addCustomRows, setFieldEnabled and getFieldPanel to addSwapToolBar, setControlsEnabled and getMainPanel.

I rename the superclass and the override and keep the method body unchanged. The risk is that the class-name mismatch stops compilation, but a stale method name does not. With no @Override, getSelectedEntities would just become an unused method, and the base default would quietly take over. The field would then list the wrong entities. I need to look for other subclasses that override old hook names. A test should store entities through applySelection on a HideGeom and check that the field lists exactly those entities for each dimension.